When a subject tree is converted for the tree table with editing turned off, only the top row is read-only and every child row stays editable. The editable setting passed in should apply to the whole subtree, so that a read-only view is read-only at every level.

In tranSubjectToTreeTableNode(BookSubject, boolean), the top row receives the editable flag. The loop over children then recurses through the one-argument overload, tranSubjectToTreeTableNode(BookSubject). According to the Javadoc, children built that way are always editable, so the flag is lost after the first level. That explains why a caller passing false still gets editable descendants. Children that are not BookSubject are skipped, and that should stay as it is.

The fix is to recurse with the same two-argument method and pass editable through, so every depth gets the caller's value. I also need to rewrite the Javadoc, which currently describes the old top-only behaviour. The one-argument overload probably still has callers that expect editable rows, so I'll check it rather than change it blindly. A test should build a subject tree at least three levels deep, convert it with editable false, and check that every SubjectTreeTableRow is non-editable. It should repeat the check with true, and confirm that non-BookSubject children are still omitted.